The comments in our generated-style data binding classes refer to methods by short, unclear names: l(), u(), B, w(), z. Those names don't match the methods the classes actually call or override, such as executeBindings, hasPendingBindings, onFieldChange, invalidateAll and mapBindings. This misleads anyone reading the dirty-flag logic. The comments should name the real methods so the explanations can be followed and checked.

In this toolbar binding, the class Javadoc says l() only clears flags and handles the toolbar child. The constructor comment says field id 0 is dispatched in B. The comment in onChangeLoadingView says bit 0 only makes u() report pending. None of these names appear in the class. The constructor that delegates to the private one calls ViewDataBinding.mapBindings, and the binding framework's hooks are executeBindings, hasPendingBindings and onFieldChange. So the comments point at something a reader can't find. The logic they describe looks right: dirtyFlags |= 0x1L is set when fieldId is CommonConstants.NONE, and it returns true. Only the names are wrong, so I replace l() with executeBindings(), u() with hasPendingBindings() and B with onFieldChange. I keep each explanation otherwise as it is and rewrap lines that grow too long.

I'm not touching any code. Renaming methods or restructuring the flag handling would be out of scope and risky in binding classes. The same stale shorthand runs through the sibling bindings (ToolbarLayoutBinding, FormWithToolbarBinding, FragmentBindingImpl, TaldeVelScreenBinding, and probably others), so I fix them all the same way, including z becoming mapBindings and w() becoming invalidateAll(). Since behavior doesn't change, there is nothing new to test. The project only needs to compile.